In the explain bench, running a script that contains any non-SELECT statement shows the error alert and aborts, but the bench stays marked busy afterward. This can leave it stuck in a busy state. After the abort, the bench should return to not busy.

In ExplainBench, busyProperty is already set to true by the time the statements are wrapped in SqlWrapper. When a statement is not a select, the code builds a window-modal error Alert, calls show(), and returns early. Nothing is queued on this path, so nothing ever clears the flag. The existing comment says as much. Any UI that follows busyProperty probably stays in its busy state until some other action resets it.

The fix is to set busyProperty to false right before that early return, and to update the comment to match. Because show() is non-blocking, the flag clears while the alert is still open. That seems fine, since the run is already abandoned. A try/finally around the whole method would be wrong, because on the normal path busy must stay set while the chained explains run asynchronously. A test should check that a script with a non-select statement leaves busyProperty false and queues no explain.